The shop filter's adapter factory is declared against opaque, unreadable type names instead of the project's real factory and adapter-delegate types. Its signature cannot be understood or checked against its neighbours. It should use the same readable types the sibling delegate factories use.

ShopsFilterAdapterFactory implements `d_2<SparseArrayCompat<N8.d_2<N8.f_2>>>`, and its static `proxyProvideAdapter` returns the same element type. It is unclear what `d_2`, `N8.d_2` and `N8.f_2` refer to. The class already sits beside imports from `dagger.internal`. The sibling factories are being moved to `Factory<SparseArrayCompat<AdapterDelegate<DiffItem>>>`. That includes ShopsSearchAdapterFactory, which has the same `proxyProvideAdapter` shape. So this class is the odd one out, and a reader cannot tell what kind of delegates it hands back.

I'll switch the implemented interface to `Factory` and the delegate type to `AdapterDelegate<DiffItem>`, importing `AdapterDelegate` and `DiffItem` from `app.adapter`. I'll also make sure `Factory` resolves from `dagger.internal`. I'm not adding a wrapper or alias, because every neighbour uses the real types directly. The body of `proxyProvideAdapter` still needs a look. If it calls an unclear helper, as BeamRatingAdaptersFactory did with `h_2.f`, that call should probably become `Preconditions.checkNotNullFromProvides`. The same goes for `get()` and anything in ShopsFilterDelegatesFactory that declares the old return type. The key check is that the component compiles and the filter fragment's adapter still receives the same delegate map.